When jumpToLink gets only a package name, it doesn't reliably open the target app. It can fail even when the app is installed, and it gives no clean status when nothing can be launched. Opening by package should bring up the app's main launcher screen. If the package has no launchable activity, it should return the same "no matching activity" status used for deep links rather than attempt a start.

Today the package branch of jumpToLink builds a bare Intent with no action, category or component, sets only the package, and hands it to context.startActivity before returning 2. An implicit intent like that does not name any particular activity, so it cannot be counted on to open the app's main screen. If the package is missing or exposes nothing launchable, the call has no checked path to a status. The deep-link branch already returns 5 for "no activity matches". I want the package path to use that same status instead of inventing a new one, and the doc comment needs to say so.

The package manager already knows how to find an app's launch entry point, so I'll ask it via getLaunchIntentForPackage. I'll treat a null result as "can't find app": log it and return 5. The test should pin both sides. With nothing registered, a package-only call returns 5. Once a MAIN/LAUNCHER resolve entry exists for the package, the call returns 2 and the started activity's component is that package's Main. The old package-only assertion that ran after the deep-link setup goes away.